When the outlined text field (used by the sign-in form and the password field) is recomposed through its restart scope, the restart block has to call OutlinedTextField again with the same arguments. Right now that call does not line up with the function's typed parameters. Restarting should re-run the field faithfully.

AppTextField.invoke re-invokes OutlinedTextFieldViews.OutlinedTextField with its stored fields. It ORs bit 1 into changedBits before updateChangedFlags and passes defaultBits unchanged. The fields are probably held under broader types than the parameters expect. OutlinedTextField now sets AppTextField as its endRestartGroup block in place of SessionOrderContent, so this call has to match the signature exactly. The fix is to cast each field at the call site: onValueChange to CoroutineCallback, modifier to Modifier, and the rest to OutlinedTextColors, TextStyleHolder, TextFieldSlots and InputHolder. I am casting here instead of retyping the fields, which keeps the constructor untouched.

The field names are misleading. "maxLines" holds the label resource, "textStyle" holds the colors, "colors" holds the text-style holder, "shape" holds the slots and "border" holds the input. The casts therefore follow argument position, not name. The constructor call in OutlinedTextField passes colors before textStyle, and I need to keep that order. A test should recompose the field and check that the label, the colors and the input's isError styling survive the restart. That styling comes from whether the input is an InputError.